On the screen where a user sets a first password, the fields should read in the expected order: password first, then its confirmation below it. Each show/hide eye icon should sit in the same row as the field it controls, so users aren't confused about which toggle reveals which entry.

The firstPasswordIsSet test currently logs in, builds SetPwd2Activity, types into password_et and confirm_password_et, and clicks btn_action. It never checks how the screen is arranged. So a layout where the eyes are swapped between rows, or where the confirm row sits above the password row, would still pass. The IDs password_visi_ble_iv and confirmPasswordVisiBle_iv have unclear, inconsistent naming, which makes a mix-up easy. I want the test to pin the arrangement down so the layout matches what users expect and stays that way.

I'll take the parent of each edit text as its row. Then I assert that each eye's parent is that same row, and that the password row's getTop is less than the confirm row's getTop. Comparing parents is less fragile than comparing pixel positions. The top comparison only works if Robolectric's setup runs layout. This needs a check, and the layout XML probably needs to be reviewed or fixed so these assertions hold. The existing typing and submit steps stay unchanged.